The circle detail screen decides which enabled or online bound devices count as online by looking them up in an older, nullable device list on the device manager. The rest of the app now reads one shared device list. The online check should use that same list, so every screen agrees on which devices are online.

In the TARGET_ENABLE and TARGET_ONLINE branches, I take the bound nodes from BindDeviceStore. I keep a node only if a device with a matching id in DevManager.getInstance().devices has a hardWareDevice for which isRealOnline() is true. A missing device or a missing hardWareDevice counts as offline, through the ?: false. Then excludedIds is applied. The other view models are moving off their separate accessors (deviceList, adapterDevices, getDevBeans) onto deviceBeans. This screen should use the same source, or its notion of "online" can drift from the device list shown elsewhere.

I only swap the lookup to deviceBeans.find. That list looks non-null at most of the other call sites, so the safe call before find goes away. Everything after the lookup stays as it is: the isRealOnline check, the false default and the excludedIds filter. While disconnected, the manager clears its devices, so both branches should yield nothing. A test should cover three cases. A bound node whose device reports online is kept. A node with no matching device, or with null hardware, is dropped. Excluded ids are still removed.